The header fragment can crash on the news headline page and the recommended news page. It calls the zoom button before checking whether the button exists. It also indexes the zoom icon arrays with the raw market type, which can be -1, when it should use the clamped value. A second problem: the index auto-flip keeps firing while the fragment is paused, and it does not pick up again cleanly on resume. I want both news pages to show the zoom button safely for every market type, and the auto-flip to stop in the background and continue after returning.

In the header setup method, a local `marketType` is computed as `Math.max(0, AppUtils.marketType)`. A comment says this lets a market type of -1 still index the theme arrays at 0, and that some calls use `AppUtils.marketType` directly. Four of those calls are in the news headline branch and the case 139 recommended news branch. Both pick the zoom-in or zoom-out icon from `ThemeResourceSets.titleBarZoomInIcons` / `titleBarZoomOutIcons` using the unclamped value. With -1 that is an out-of-bounds index. Both branches also call `zoomButton.setVisibility(View.VISIBLE)` on the line just before `if (zoomButton != null)`. The null check is there, but the dereference comes before it, so a layout without the button fails before the check can help.

The fix for these two branches is small. I move the visibility call inside the null-guarded block and switch both icon lookups to the clamped local `marketType`. I could clamp at each call site or make `AppUtils.marketType` itself never negative. Changing the global could affect other code that relies on -1 meaning "unset", and the local clamp already exists for exactly this reason, so using it is the least surprising option. Once these calls are fixed, the comment's second sentence about unclamped uses may no longer be true. I should search the method for any other `AppUtils.marketType` array index before shortening the comment, and probably shorten it to just the clamp rationale if none remain.

For the auto-flip, `onPause` currently unsubscribes the quote callback and unregisters the pager page callback, but it leaves `flipRunnable` scheduled on `flipHandler`. The runnable probably reposts itself, so it keeps advancing the indices pager while the fragment is off screen. I add `flipHandler.removeCallbacks(flipRunnable)` in `onPause`. In `onResume`, after `refreshIndexCodes()`, I restart the flip only when `autoFlipRunning` is true. I remove any pending callback first and then post with the 5000 ms delay, so a resume can never double-schedule the runnable. I keep the `autoFlipRunning` flag untouched in `onPause`. That way it records the user's or the code's intent, and a resume restores exactly the state from before the pause. I still need to confirm that `flipHandler` and `flipRunnable` are initialized before the first `onResume`. If they are created lazily somewhere else, the resume path could hit a null.

Edge cases: `AppUtils.marketType` equal to -1 on both news pages, with the zoom mode setting both true and false. A layout where `zoomButton` is absent. Rapid pause and resume cycles. Resuming when auto-flip was never started.

A test should open the news headline page and the recommended news page with market type -1 and check that the icon is the one at index 0 and nothing throws. It should also run with a null zoom button. For the flip, it should pause the fragment, advance the looper past 5000 ms, and assert that the pager page did not change. Then it should resume with `autoFlipRunning` set and assert exactly one advance after the delay.